AlternatePipeline cannot be used where a live player is expected, and a live player can only be stopped through that interface, not started. Both camera pipelines should be able to start and stop a live session through one common player interface.

Today AlternatePipeline extends BasePipeline and implements only CameraController.Listener. LivePlayerApi extends PlayerApi but declares only stopLive, and its doc says startLive lives in AdvancedPlayerApi. So code holding a LivePlayerApi can end a live session but cannot begin one. I want startLive declared on LivePlayerApi, next to stopLive, and AlternatePipeline declared as a LivePlayerApi. I prefer this to having AlternatePipeline take on AdvancedPlayerApi, which would bring in more than it needs. AdvancedPlayerApi probably still declares startLive. A repeated abstract signature is legal in Java, but I should check whether it can now be dropped there. The other pipeline also needs its CameraParams import moved to app.media.camera.config, the package AlternatePipeline already uses.

Declaring the interface means AlternatePipeline has to supply startLive, stopLive and anything PlayerApi requires. Part of that may already come from BasePipeline, which still needs a look. Every other implementer of LivePlayerApi now also has to provide startLive, so I'll check them all. The edge cases are calling startLive twice and calling stopLive while a frame is still pending. A test should assign both pipelines to LivePlayerApi and run a start/stop cycle through that reference.